HttpManager in app.telemetry is still built on the HTTP client from the http package (HttpClient, Call, Callback, Response). The rest of the app, including ConfigFetcher and the newer API code, is moving to OkHttp. Telemetry should use OkHttp's OkHttpClient as well, so that one client library is shared across the app and callers can pass in the same client type everywhere.

HttpManager holds a public HttpClient field. Its constructor replaces a null client with a default `new HttpClient()`. getInstance(HttpClient) is a double-checked lazy singleton that only honours the client argument on the first call, and getClient() returns the stored client. The imports for Call, Callback and Response also come from the http package. The need is consistency: ConfigFetcher in the same package is moving to okhttp3, so HttpManager has to accept and expose the same type. I switch the imports to okhttp3 and change the field, the constructor parameter, the getInstance parameter and the getClient return type to OkHttpClient. A second adapter or wrapper type would keep two stacks alive for no gain.

The null-default behaviour stays, now building a plain OkHttpClient. The first-call-wins semantics of getInstance stay as well. Every caller that builds or passes an HttpClient into getInstance, or reads getClient(), still needs a look and an update. So does any code in the post builders or the CallbackExecutor path that uses the old Call, Callback or Response APIs, since the OkHttp signatures may differ. A test should check three things: a null argument yields a non-null OkHttpClient, a passed client is returned unchanged by getClient(), and a second getInstance call ignores its argument.